Shop's equality, hashing and ordering are inconsistent. equals can throw when given a non-Shop or when id is null. hashCode ignores id, so equal shops end up in different hash buckets. Two "header" entries never compare as equal. Collections and sorting need these contracts to hold.

Right now equals only guards against null. It then casts blindly, so any non-Shop argument throws ClassCastException, and a shop with a null id throws NullPointerException. hashCode falls back to the identity hash, so two shops with the same id are equal but hash differently. That breaks HashSet and HashMap lookups. I'll short-circuit on identity, use an instanceof check (which also covers null), require a non-null id before comparing ids, and derive hashCode from id, returning 0 when it is null. Two distinct shops with null ids then hash alike but are not equal, which is allowed.

compareTo returns 1 whenever the other shop is "header", even when this one is too. That makes the ordering asymmetric. The case where only this shop is the header is also unhandled. I'll return 0 for two headers and -1 when only this one is the header, so headers sort first consistently. Tests should cover equals with a foreign type, null id, equal-id hash equality, and sign symmetry of compareTo with header entries.